When a user has a file checked out from the data manager, edits it locally, and then closes it while the server is unreachable, the local edits can be lost. Closing should never throw away someone's work just because the upload failed. The edited file should still be on disk with its changes after close returns.

The client flow is: create a project, upload a file, download it with the force property set, edit it, then call DataManagerClient.close with the local path. Close probably checks whether the file was modified and tries to upload it back, then tidies up the local copy. If the upload throws because the server is gone, the cleanup may still run and delete or overwrite the edited file. I need to look at close and make the local copy stay when the upload fails. I would rather keep it on disk than retry or queue the upload, since keeping the file is the least surprising outcome and the user can sync later.

The test should pin this down end to end. It points the client at an address where nothing listens, using setServer. It moves the file's modification time forward so close sees it as changed. It calls close with the force properties and checks that the file still reads "edited". It also sets sorascs.workspace to a temp directory so the run does not touch a real workspace.